The ResourceViewModel's view events and the DAO method they drive have names that don't describe what they do, which makes the code hard to follow. ReloadEvent reloads nothing, ViewEventCode says nothing, and setCachedUnlocked actually sets the downloaded flag. Each name should state its actual effect, with no change in behaviour.

In postEvent, ReloadEvent takes the current resource and calls resourceDao.setCachedUnlocked(id, true). That query runs UPDATE tbl_resource_properties SET downloaded = :value, so all it does is mark the resource as downloaded. ViewEventCode falls back from selectedResource to resource.value and moves to ResourceState.OpenCachedResource. These names don't match those actions, and the ad-handler comments refer to AD_DISMISSED and AdNotShown, names that don't exist.

I'll rename ReloadEvent to MarkDownloaded, ViewEventCode to OpenSelectedResource, and setCachedUnlocked to setDownloaded, leaving every body and query as it is. The renames make the compiler catch every call site: the download-complete receiver in DetailActivityBujang, AdDismissHandler, AdResultHandler, and the DAO call in postEvent. I'll update the two stale comments at the same time. The early return when resource.value is null stays, and so does the non-null assertion on resource.value, which is noted as possibly throwing. Existing tests only need the new names. They should confirm that MarkDownloaded sets downloaded to true and that OpenSelectedResource prefers selectedResource.